The floating ball has no working menu. Tapping it should open the menu at the ball's height and hide the ball while the menu is open, and closing the menu should bring the ball back in the same place. Logging out, or leaving the activity, should take the float off completely, so the next start builds it again on the new activity. The ball's view now uses the float manager's side flag and a menu on/off switch under names the manager does not provide, so the SDK does not build. The float's menu items (help, user center, log out) must keep working.

FloatManager holds the ball (normalView), the menu (menuView), the hide view, one WindowManager.LayoutParams, the window manager and a static side flag, alignLeft. Its members call into the views and the SDK under unclear names. removeMenuView calls menuView.lorberex.removeMessages(1), removeNormalView calls normalView.rendalio(), and showNormalView calls normalView.fishermanpassioninvent(). onMenuItemClick casts the callback to fishermanpassioninvent$rendalio and reaches through val$rendalio and this$0.accordinglypatch. For a non-guest log-out it calls this$0.strengthcustom. I can't tell from these names what any of them does, and the views they point at are being reworked.

NormalView now snaps to an edge by setting FloatManager.isLeftSide. On a tap it checks FloatManager.getInstance().menuEnabled before it shows the menu. Neither exists on the manager, and the manager has nothing for the menu window. It has no params of its own for it, no way to put it at the ball's height, no step to hide the ball while it is open, and no full teardown. That is both the build failure and the missing behaviour. I rename alignLeft to isLeftSide outright rather than keep two names for one flag. I add menuEnabled, true by default, so a tap opens the menu unless the host turns it off and handles taps through clickListener.

The menu gets its own params, menuParams. They are copied from layoutParams in initLayoutParams, right after the ball's params get their gravity and starting position. That way the menu shares the window type, flags and TOP|LEFT gravity. I don't reuse layoutParams itself, because the ball drags and animates through that object, and a menu tied to it would move with every drag. NormalView sets menuParams.x from the side it sits on. When the menu is shown, I copy the ball's current y into menuParams.y, update the menu's layout, cancel the ball's animations and set the ball to GONE. Cancelling matters here, because otherwise the slide-out timer would still run on a ball nobody can see. Closing has two routes. One removes the menu and shows the ball again through showNormalView, but only if normalView is still there. The other only makes the ball visible again.

I also need a full release. It removes the menu, the hide view and the ball, clears windowManager, layoutParams, menuParams and callback, sets stateApplied back to false and showState to 0. The next initWindow then measures the screen and builds the params again for whatever activity it gets. The non-guest log-out item now calls QuickGameManager.getInstance().logout(activity). I still need to check that this path ends in the release. The guest-bind dialog takes sdkCallback.sdk.currentActivity, and the user-center item reports through onUserCenterOpened(currentActivity).

There are a few edge cases. A log-out picked from the menu releases everything while the menu is still up. The null check on normalView is what stops closing the menu from putting the ball back after that. Showing the menu dereferences menuParams, menuView and normalView, so NormalView may call it only after the menu is added and while the float is still set up. onMenuItemClick still throws ClassCastException for any Callback that is not QuickGameSDK.FloatCallback, as its comment says, and it still ignores indices outside 1 to 4. Other code must match the new names too: the view members hideHandler, cancelAnimations and scheduleAutoHide, the FloatCallback fields activity and sdk, QuickGameSDK.currentActivity, and disputepenetrate.getStatusBarHeight, which pads the cutout size. All of these need a look before this builds.

A test should check these behaviours. Showing the menu sets menuParams.y to layoutParams.y and leaves the ball GONE. Closing it puts the ball back and restarts the auto-hide. After a release, closing the menu adds no ball, stateApplied is false, showState is 0, and windowManager and both params fields are null. A later initWindow on a new activity rebuilds them. With isLeftSide false, showNormalView still places the ball flush right. The menu items' index handling should stay as it is.